When the ad limit is reached and I tap Reminders in Settings, a non-cancelable loading dialog appears and never goes away. It covers the Reminders screen, so the app looks frozen. The dialog should stand in for an interstitial, close by itself after a short pause, and leave Reminders usable.

In the branch of SettingsFragment that opens the Reminders fragment, when the ad counter has reached its limit, the code builds a transparent-background progress dialog, shows it inside a try/catch, and then replaces the fragment view and adds the transaction to the back stack. The comment says the dialog stays up until a later call takes a branch that dismisses it. Since the dialog can't be cancelled, the user is stuck if that call never comes. I'd rather not move the dismiss into some other code path. The simplest fix is to schedule the dismiss right where the dialog is shown: I post progressDialog::dismiss with a 2000 ms delay on the dialog window's decor view. Putting it inside the try keeps failures only logged, and the fragment transaction still runs either way. I also update the comment to describe the new lifetime.

A test should drive the counter to AdHelper.adLimit and tap reminder_rel. After a short idle it should check that the latest dialog is showing. After idling past the delay it should check that the dialog is gone and that ReminderFragment sits in fragmentview.